Fetching a page's text fails when its address contains spaces or non-ASCII characters, such as accented letters in a path. Those addresses work in a browser, so they should work here too, and the page's words should come back as they would for any other address.

Right now pageText hands the raw url string to new URL(u).openStream() inside the PAGE_TEXTS computeIfAbsent. URL does not escape anything, so a literal space or a non-ASCII character goes onto the request line as it is. The server then probably rejects it or serves the wrong resource, and the exception handling further down deals with the failure. A browser would send those characters percent-encoded as UTF-8 bytes, and that is what I want to copy. I could route the string through URI's multi-argument constructors, but that means splitting the address into its parts first. I could use URLEncoder, but that escapes slashes, colons and '%' and produces '+' for spaces. So I go through the UTF-8 bytes and write any negative byte or a space as %XX, keeping every other byte as it is.

Because existing '%' sequences stay as they are, an address that is already escaped does not get double-encoded. The cache stays keyed by the caller's original string. A test should fetch an address with a space and one with an accented letter and confirm they produce the same text as their hand-escaped forms. It should also confirm that an already-escaped address is left unchanged.